The base activity still calls its dialog builder, coroutine dispatcher and action bar through short, opaque names such as `c_2.a_2`, `builder.b`, `p0.c()` and `supportActionBar?.d(true)`. It is unclear what these resolve to, and they do not read as the public AppCompat or coroutines APIs. This makes the class hard to read and likely to break against current libraries. The screen should behave exactly as it does now: the permission prompt offers Cancel and Settings, jobs run on the main thread, and the up arrow shows. Every call should go through the standard named library APIs.

`askForPermission` builds a dialog through `c_2.a_2(this)`. It passes the long permission text to a one-argument `b`, the "取消" listener to `a`, the "设置" listener to a two-argument `b`, and then calls `a().show()`. The Settings listener opens `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI for this app. `createNewJob` launches on `GlobalScope` with `p0.c()` as the context. `onCreate` calls `d(true)` on the support action bar. None of these names says what it does. That is the whole problem: this file is tied to unclear symbols instead of the AppCompat and kotlinx APIs that other classes in the app are also moving to.

I map each call to its named public equivalent and keep the same order and arguments. The builder becomes `AlertDialog.Builder` from androidx.appcompat, which fits an activity with a support action bar better than the framework dialog. The one-argument `b` becomes `setTitle`. That matches how the same pattern is being translated elsewhere, where the first one-argument `b` maps to `setTitle` and `a` maps to `setMessage`. So the long permission sentence stays in the title slot where it is now, and I am not moving it to a message. `a` with a listener becomes `setNegativeButton` for "取消". `b` with a listener becomes `setPositiveButton` for "设置". The final `a()` becomes `create()`. The dispatcher becomes `Dispatchers.Main`, the action bar call becomes `setDisplayHomeAsUpEnabled(true)`, and the imports of `c_2` and `p0` go away.

The mapping from unclear names to real ones is an inference, so I check each one against how it is used. The call `a()` returns something with `show()`, and `d(true)` is the usual up-arrow call in `onCreate`. `Dispatchers.Main` needs the Android coroutines artifact at runtime, which still needs a look in the build setup. The "取消" handler stays an empty lambda, so Cancel only dismisses the dialog. The job bookkeeping in `createNewJob`, which lazily creates `jobs` and cancels them in onDestroy, does not change.

A test should open `askForPermission` and assert that the title text matches the existing string. It should check that the negative button says "取消" and leaves the activity untouched. It should check that the positive button "设置" starts an intent whose action is the app-details setting and whose data is `package:` plus the package name. A second test should assert that a block passed to `createNewJob` runs on the main looper. A third should assert that the action bar shows the home-as-up affordance after `onCreate`.